Ad-related code cancels coroutine jobs through a custom AdJob wrapper and its AdHandleUtil helpers instead of the standard kotlinx.coroutines Job API. This leaves a parallel job abstraction to maintain. The wanted outcome is that all ad job handling, including rotation toggling and pending-request replacement in ActivityTracker2, uses plain coroutine Jobs directly.

In ActivityTracker2 two places cancel work. When rotation is turned off while the context is active, it cancels ctx.job via AdJob.AdHandleUtil.cancel, clears the job and calls onClosed. When a pending request is taken, it cancels p.request the same way before handing over the loader. The other ad classes (ViewState, AdLoadRequest, SessionEventListener, AttachStateWatcher, ViewLifecycleObserver) are moving their fields and launches to kotlinx.coroutines Job, so ctx.job and p.request will probably be typed as Job and the helper will no longer apply. The fix is to call cancel() on the job directly and drop the AdJob import.

I keep the null-safe let on ctx.job and the ordering intact: cancel first, then clear the field and invoke onClosed, and in the pending path clear fs.pending before cancelling. I still need to check where ctx.job and the pending request type are declared so they hold Job. A test should confirm that disabling rotation on an active context cancels its job and fires onClosed once, and that replacing a pending request cancels the old one before the new loader runs.